Single-argument callbacks across the app are typed as the project-local interface wi.c_2 rather than Kotlin's standard one-argument function type. The goal is for these callbacks to use the standard function type. That way Kotlin lambdas and Kotlin-facing APIs can pass them without adapters, and readers can see plainly what they are.

RenriLiaActionLambda implements wi.c_2 and dispatches on kind. Its class comment says kind 0 passes a pack list to the adapter, 1 and 2 show a success message and call g(), and any other value handles a chosen pack. In the pack-chosen branch it reads fragment.extraCallback into a wi.c_2 and invokes it with the pack id. wi.c_2 appears to be a one-argument invoke interface, but its name is unclear. Code that hands these objects to Kotlin would need them to be kotlin.jvm.functions.Function1. So I'll switch both the implemented interface and the local variable's type to Function1 and import it. The invoke(Object) shape should be unchanged, so the dispatch bodies stay as they are.

This only compiles if the swap is done throughout the codebase. RenriLiaBottomSheetFragment.extraCallback has to become Function1 as well, which still needs checking. The same goes for the other classes that implement c_2 or store one, such as CallbackGuard, ThrottledClickListener and GlideRequestListener. So do any casts like the one in CreatePackErrorAction. I also need to check the return type of invoke and whether anything still references wi.c_2. A test should confirm that picking a pack calls extraCallback with the pack's id.